The guest list screen calls LiveApiRequests methods by old names: `banGuest` to take a guest off the mic and `inviteGuestToRoom` to invite a user to sing. The request class now uses different names for these. The screen must call the current methods so kicking and inviting still build and work.

In this fragment, `banMember` takes a guest off the mic through `LiveApiRequests.banGuest`, passing a `ResponseCallback<BaseResponseEntity<BanOutEntity>>`. `inviteToSong` calls `LiveApiRequests.inviteGuestToRoom` with the account id, the chat id, the target kugouId and a `ResultCallback`. The request class is switching its response wrapper from `CPResponseEntity` to `BaseResponseEntity` and renaming endpoints. Other screens are moving their calls at the same time, for example `joinRoom` to `applyRoom` and `getWateringInfo` to `queryWateringInfo`. Here, `banGuest` becomes `banOutGuest` and `inviteGuestToRoom` becomes `inviteToRoom`.

I am only pointing the two calls at the new names. The arguments and callback bodies stay the same. I am not adding old-name aliases, because the other callers are all being moved directly. I still need to confirm that `banOutGuest` accepts the `BanOutEntity` wrapper in the same argument order and that `inviteToRoom` takes the same four values. If they do, a compile of this fragment is the main check. A manual kick and invite should show the same toasts and list updates as before.